A quick double tap on a folder's open/close mark in the main screen's folder list does not reliably open and then close the folder again. Each tap should take effect, in order, so the list ends up as it started.

After "Internal storage" has been expanded and collapsed once, two back-to-back clicks on its OpenCloseMark should yield two expand results and leave only "External storage" and "Internal storage" visible. The likely cause is that the second request is dropped or merged while the first one is still pending. That would leave the folder open or the rows out of step with the model. I need to check how the model queues expand requests and publishes getExpandResults before choosing a fix. Tapping slower or disabling the mark while a request is in flight would hide the problem, not solve it.

The test should pin down two things: the number of results and the final rows. Registering a Listener delivers the latest result at once, so I reset the counter after registering and only then click twice. Then I wait with Device.runUntil for exactly two results and check that the rows are back to the collapsed pair. A final normal tap must still expand the folder to show DCIM and Pictures, so the toggle state stays consistent afterwards.